Three bugs in the web close-show screen. Downloaded files that are actually empty are treated as present, so the stale download is never retried. The back arrow closes the wrong activity. The title passed to sharing is taken from the left bar label, not from the page title.

The screen should retry when the file is empty, close itself when the back arrow is tapped, and share with the page title.

WebCloseShowViewActivity checks `file.getTotalSpace() == 0` to decide whether a cached download is missing. getTotalSpace reports the size of the partition, not the file, so the check is almost never true. A zero-byte leftover is then opened instead of being stopped, deleted, cleared and fetched again. `file.length()` is the right measure. The back-arrow listener calls `ActivityUtils.finishActivity(WebShowViewActivity.class, true)`, which looks like a copy from a sibling screen. It should finish WebCloseShowViewActivity itself. In onPageFinished, `shareUrlInWeb` receives `mTvTitleBarLeft` text where the page title in `mTvTitleBarTitle` is meant.

The empty-file and share-title bugs are copied into the camera one and the poverty one, and the share-title bug into another page. Those get the same fixes. Two of them also put the downloaded path under an empty extra key, which should be "path". I'm not touching how the download pipeline works, only what triggers it.

Tests should cover a few cases:
- A download link opens a preview that receives the downloaded file's path under "path".
- An existing empty file leads to a fresh download rather than opening the cached copy.
- The back arrow finishes the current screen.